On the aside location page, granting the location permission does nothing visible: location only restarts after the user comes back from a settings screen, so someone who just says "yes" is left waiting. Separately, a reverse-geocode result with an empty POI list crashes the page, and the aside fragment too, when the first POI is read for the label. Granting should start locating at once, and empty results should be ignored.

Today the permission callback in AsideLocationActivity only handles a refusal, where it shows showLocationDialog(2, 777). A grant falls through, so initLocation runs only from onActivityResult. I want the grant branch to set location_flag to 2 and call initLocation directly, keeping the page open. I reuse the value 2 because that is what the refusal path passes, though what the flag means in detail still needs a look. In the reverse-geocode callback, the guard only checks poiList for null. After mPoiInfoList is refilled, mPoiInfoList[0].name is read, so an empty but non-null list throws. Checking isNullOrEmpty means an empty result leaves the list, the labels and location_flag untouched, the same as a null result does now.

AsideFragment reads index 0 of the posted poiList the same way. Rather than guard the consumer, I tighten the producer in HomeFragment so "aside_location" is posted only when poiList is non-empty and location is non-null. Whether anything else posts that event needs checking. Tests should pin down three things: a grant triggers initLocation, a refusal still shows the dialog, and an empty poiList neither crashes nor changes the visible state.